The Bluetooth listener helpers dispatch several callbacks through event classes with unclear names that live in unrelated androidx media and fragment packages, for example a0_2, t_2, f_2 and e_2. They should instead use clearly named event types that belong with the Bluetooth callback code. Readers can then tell what each dispatch does, and the helpers stop depending on those unrelated packages.

In OnBtBleListenerHelper, onBleDataNotify, onCharacteristicRead and onReliableWriteCompleted each wrap their arguments in an object and pass it to callbackEvent. Those objects are androidx.fragment.app.f_2, androidx.media3.exoplayer.a0_2 and t_2, and the two exoplayer names come in through imports at the top of the file. Nothing about these names says which listener method they invoke, and the helper pulls in media and fragment packages for plain GATT callbacks. I'll replace them with descriptive event types: BleDataNotifyEvent, CharacteristicReadEvent and ReliableWriteEvent. Each keeps the same constructor arguments in the same order, and the now-unused imports go.

The same cleanup reaches the other helpers. OnBrEdrListenerHelper.onDeviceUuids and OnBtDevicePairListenerHelper.onPairError both build e_2 with a leading int, 1 with a UUID array and 2 with an error. e_2 looks like one type that branches on that int, so I'll probably keep it as a single DeviceValueEvent rather than split it, so the discriminator values stay the same. The new classes must call the same listener methods the old ones did, and the old classes still need a check for other callers. A test should assert that each helper method calls the right OnBtBleListener method with the exact device, UUIDs, data, gatt, characteristic and status values.